The start command runs one activity under Robolectric and reports whatever that activity shows. Some of the app's screens only hand on to another screen of the same app and then finish at once. For those, the command prints and screenshots an empty or closing window instead of the screen a user would actually land on. It should follow such hand-offs within the app and report the final screen. Extras also need to be able to carry the external storage path, which only -Dstart.data can do today, so intents that pass file paths as extras can be tried.

Today the start command builds the intent from the system properties and replaces {storage} with the storage path only in -Dstart.data. It sets the component, casts Class.forName(name) to an Activity class with an unchecked cast, and calls buildActivity(...).setup(). It then sleeps and idles the main looper in a loop of 40 rounds of 50 ms sleep and 100 ms idle. After that it walks the decor view for texts and takes a screenshot. If that activity calls startActivity on another screen and finish(), nothing follows the new intent. The output is the dying activity's window and the name of the activity that was asked for.

My fix is a loop. While the current activity isFinishing() and the shadow's getNextStartedActivity() returns an intent whose component belongs to our package, I print the hand-off, update name, build and set up that activity with the intent it was given, and wait again. I limit it to the app's own package on purpose: an intent for a chooser or another app can't be built from our classpath, and an intent with no component, an implicit one, can't be resolved to a class name without more work. In those cases the loop stops and the last activity of ours is shown, the same as before. The waiting loop moves into a small helper so it runs after every setup. Replacing the unchecked cast with asSubclass(Activity.class) also removes the @SuppressWarnings and gives a clear ClassCastException if a name is wrong.

For extras, I do the {storage} replacement on the whole property string before splitting on commas. A storage path containing a comma would break the split, but that seems unlikely for Robolectric's temp directory. Updating the class comment to say {storage} works in -Dstart.extras too keeps the README-facing description accurate.

A chain of screens could in principle loop forever if two activities keep handing off to each other. I accept that risk for a manual tool rather than add a counter. To check it, I run the command on a launcher that forwards to another screen and confirm that the "->" line appears, the "==" header names the final activity, and the screenshot shows its content. I also pass an extra with {storage} and confirm the activity receives the expanded path.